`waitFor` in the shared test base can fail a test after its condition already held. A later check of the same condition may see different state. Conditions such as the latest toast text or the open dialog's text can change between two checks, so the new login, find-password and settings tests can fail for no real reason. The helper should pass or fail on the value it actually observed.

Right now `waitFor` checks the condition in the loop header. It exits as soon as the condition holds or after 500 rounds of idling the main looper for 50 ms and sleeping 20 ms. Then `assertTrue` calls `condition.getAsBoolean()` a second time. That second call is the problem. The tests I'm adding wait on things like `ShadowToast.getTextOfLatestToast()` and `dialogTexts()`, and OkHttp's threads keep working in the background. A newer toast or a dismissed dialog can turn a true result false between the exit check and the assertion. Calling the condition an extra time also repeats whatever work or side effects it has.

I'll evaluate the condition once before the loop and once after each idle/sleep. I'll keep that result in a local `holds` and assert on it. Timing stays the same. If the condition holds at once, there is still no idling. On timeout, the last check still comes right after the final idle. Re-checking inside `assertTrue` was the obvious shape, but it is exactly the race. The wait-based tests (SMS code, mismatch dialog, success toast) should pass steadily.